On the monitor screen, when a refresh returns a null or empty video list, the "no more data" toast appears but the previously loaded videos stay on screen. The list should be emptied in that case, so users do not see stale monitors that are no longer returned.

In MonitorActivity's onSuccess callback, the response is cast to VideoB. If it is non-null and getList() is non-null with a size above zero, monitorListAdapter.setListAll replaces the list. Otherwise the code only calls toast with public_nomore_data, and the comment says this on purpose: the adapter keeps whatever it held before. After a refresh that returns nothing, that leaves outdated rows visible, which contradicts the toast.

I will make the else branch also call setListAll with a new, empty ArrayList of VideoM before the toast, and update the comment to match. Passing an empty list, not null, probably keeps the adapter's count and iteration from breaking, though I should check setListAll to confirm. The fix covers all three cases: null response, null list, and empty list. A test should load some videos, then deliver each of those three responses and assert that the adapter is empty and the toast is still shown.